The view-binding classes cast every `findViewById` result to the type it is already being assigned to. These redundant casts clutter the code and probably trigger lint or IDE warnings. I want them cleaned up across the binding classes without changing how binding behaves.

In `ItemBookingDetailsSectionHeaderBinding`, `editButton` and `title` are fetched with an explicit `(MaterialButton)` or `(AppCompatTextView)` cast on `rootView.findViewById(id)`. The same pattern appears in the other binding classes. `findViewById` is generic, so the target type is inferred from the assignment. The compiler still inserts a cast there, which means a view of the wrong type should still throw `ClassCastException`, as the comment in `ItemRentalCondensedBinding` says. I should confirm the compile SDK provides the generic signature. The `missingId` null checks stay as they are.

I drop only the casts wrapping `findViewById`. Casts on the root itself, such as `(ConstraintLayout) rootView`, have to stay, because `rootView` is a plain `View` and there is nothing to infer from. The fields deliberately typed as `TextView` or plain `View` keep their looser declared types. Tests should pin down three things. Binding a complete layout still succeeds. A missing child still reports the first missing id in lookup order. A child of the wrong type still fails with `ClassCastException`.